Activity launches and context-liveness checks go through a helper whose name is unclear: `kotlin.jvm.internal.s_2`, with methods `a0`, `b0` and `C`. It sits in a package that looks like a language runtime, so callers can't tell what it does. Launches and checks should instead use a clearly named project utility, with readable argument order, and behave the same as before.

In this profile evaluation view, the callback that hides the cover group then calls `s_2.a0(context, intent)` to open `ProfileActivity` with refer-from "evaluation". Elsewhere, `b0` takes a request code as its last argument and `C` checks whether a context is alive. None of those names say what they do, and the package name hides that this is our own code. I'm pointing call sites at `unnamed.ActivityUtils`, using `startActivitySafely`, `startActivityForResultSafely` and `isContextAlive`. I'm not adding a local wrapper per class, because one shared utility keeps behaviour in one place.

The request-code argument moves to the front in the for-result variant. Each converted call has to keep its original code: 5123, or `REQUEST_REFRESH_MY_PROFILE.actionCode`. Other files import `s_2` too and need the same switch; I'll grep for remaining uses. A test should check that the intent extras and request codes are unchanged, and that a dead context still skips the work it skipped before.